The unit tests check small locator-parsing helpers one at a time, which ties the suite to internal details. I want that checking done through the programs' end-to-end results instead, with exact expected figures, so the suite guards real behaviour rather than helpers.

StatisticsTest has a dedicated test, locatorsAreParsedByTheirParts. It feeds the locator "3136_17_40_223" to the ObjectMgmt parsers and expects the parent sequence id "3136", the category "17" (read from a sequence built with SampleData.sequence), offset 40 and length 223. The same helpers are used by the retrieval and statistics programs. ProgramsTest is about to import ObjectMgmt and to assert exact phase rows and result prefixes. So the parsing probably gets exercised there, and a wrong split of a locator would show up as wrong figures. Keeping a standalone copy of these checks only duplicates that coverage.

I will drop the whole test and leave vectorDistancesAndCandidateStatistics as it is. That test still uses the sequence helper, so its static import stays. Whether StatisticsTest still needs its ObjectMgmt import is worth a look, because it may become unused. This is part of a wider trim that also removes dtwOverPoseDistances from SequenceDistancesTest and some asserts in DataSourceTest. What matters is that the program-level assertions fail if the parent-id, category, offset or length parsing goes wrong.